In our list adapters, a row whose item has no image (an empty URL, or "0" where that value is checked) keeps whatever bitmap its recycled ImageView last showed. Scrolling therefore shows other items' pictures on imageless rows. A slow download that was started for the view's previous item can also land afterwards and overwrite the row. Such rows should show the placeholder instead: the given resource, or the default background when none is given. Stale loads should stay off them.

Each image-showing helper in MyBaseAdapter only acts when the URL passes its check. In showImage that check is the filtered, trimmed value being non-empty and not "0". In the unfiltered variant it is only non-empty. When the check fails, the method simply returns. Adapter views are recycled, so the ImageView keeps the drawable and the tag from its last binding. The user sees the wrong picture. Any load still in flight for the old URL can finish and draw too, since nothing has changed the view's tag.

I'll add an else branch to all four helpers rather than clearing the image at the top of each. Clearing up front would make rows with a real URL flash blank before their load completes. In the else branch I set the tag to "" and set the placeholder, using resid, or R.drawable.default_bg when resid is 0. I'll keep each helper's own URL check exactly as it is. That means "0" still counts as an image in the variants that don't test for it. The empty tag is what stops a stale load only if the load callbacks compare the view's tag with their URL before drawing. I need to confirm that each callback in this adapter does so. A test should bind a recycled view first to a real URL and then to an empty one. It should assert that the placeholder appears, and that finishing the first load afterwards leaves the placeholder in place.